On the FAQ screen, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example after back-stack navigation, observers pile up and can touch stale views. Also, with no chat info, the chat button is set to off and then the availability check runs on a null chat anyway. Observers should live and die with the view, and a missing chat should stop after the "off" state.

In FAQFragment, setCallBacks subscribes to answerResponseMutableLiveData and databaseViewModel.chat using `this` as the lifecycle owner. A fragment can outlive its view, so each time the view is recreated another observer is added while the old ones stay active until the fragment itself is destroyed. The answer observer looks up faq_content_text through `view` and casts it to WebView, so a duplicate or stale observer works against whatever view is current. Switching both to viewLifecycleOwner fixes this, because the observers are removed when the view goes away. I prefer that to calling removeObservers by hand before each subscribe. The same pattern shows up in SpeedTestFragment, FeatureFragment and ChatFragment, and those are changing in the same way. SupportFragment observes in onResume, so it clears its old observers there instead.

setChatAvailability handles a null chat by turning chatNow off and hiding chatHours. It then falls through to supportViewModel.checkChatAvailability(chat) with null, which can then change the UI state again. Returning early keeps the "off" state final. A test should recreate the view and check that one emission produces exactly one observer call. It should also pass a null chat and check that the button stays off and the hours stay hidden.